The user list screen should build cleanly against the current dialog API. Its transfer-confirmation and logged-off dialogs chain further calls onto the result of `setCanceledOnTouchOutside`, and that result is probably no longer the dialog, so the build breaks. Each dialog should keep its current button setup and touch-outside behaviour.

In `UserListActivity`, the transfer prompt calls `dlg.setCanceledOnTouchOutside(false)` and then chains `.setPositiveButton(...)` onto the return value. The logged-off dialog does the same after `loggedOffDialog.setCanceledOnTouchOutside(true)`. The same pattern in `ManageOnlineSessionsActivity`, where `.show()` is chained, is being split apart. That suggests `setCanceledOnTouchOutside` on our dialog type now probably returns nothing usable for chaining, which matches the usual platform signature. I could restore a fluent return on the dialog class instead. But other callers are being adjusted to the non-fluent form, so I am adapting the call sites.

The smallest safe edit ends the statement after `setCanceledOnTouchOutside` and restarts the chain on the same variable. That keeps the call order and the existing continuation lines. The rest of each chain still chains off `setPositiveButton` and later calls, so I still need to confirm those methods return the dialog. A check should show that the file compiles. It should also show that the transfer dialog still ignores outside touches while the logged-off dialog can be dismissed that way, and that both keep their positive-button actions.